The call screen crashes when the presenter is created for a call name that no longer matches any active call. Opening or refreshing the screen in that state should not throw. Updates from other calls should still reach the merge/conference controls, so the screen degrades gracefully.

Right now the constructor sets currentCall from callManager.findCall(primaryName), and the existing comment already admits this can be null. The setup code then pushes initial state by calling onCallChanged(currentCall) before it subscribes to getCallStream. Inside onCallChanged, the check for another call is currentCall.equals(call). With a null currentCall, that throws on the very first call, and again on every stream emission. The video handler already checks for null, so this path is the odd one out.

I'll skip the initial onCallChanged when currentCall is null and flip the comparison to call.equals(currentCall). Every emitted call then counts as another call and only goes through hideConferenceControls. That is the sensible behaviour when we have no call of our own. Emitted calls are probably never null, but I'd still like to confirm that in the stream. Tests should build the presenter with findCall returning null and check it neither throws on setup nor on a stream emission. They should also check that emissions only touch the conference controls, and that the normal non-null path behaves as before.